Services created with custom connect, read and write timeouts don't reliably get them. If a shared Retrofit instance already exists, they get the default client. The custom timeouts also replace the shared builder, so later ordinary services rebuilt from it pick up timeouts meant for one call. Each custom-timeout service should use exactly its own timeouts and leave everyone else's untouched.

Today `createRetrofitServiceSpec` assigns a new `Retrofit.Builder` with `createCustomOkHttpClient(connectTimeout, readTimeout, writeTimeout)` to the static `builder`. It then returns `retrofit.create(service)` from the shared `retrofit`. That `retrofit` is rebuilt only when it is null or when `NetWorkUtils` reports the refresh flag. So when a cached instance exists, the caller's timeouts are ignored. When a rebuild does happen, the spec client becomes the shared one. Either way the result is wrong, and it depends on call order.

I'll keep the spec builder in a local variable and build a fresh Retrofit from it for the returned service. Only that service sees the custom client. Making `retrofit` itself custom would just move the leak. The existing null and refresh handling still rebuilds the shared `retrofit` from the shared `builder`. Whether `builder` can still be null at that point now that this method no longer sets it needs a look. A test should pin down two things: a spec service gets its own timeouts even when `retrofit` is already cached, and a later `createRetrofitService` keeps its default client.